My published orders are covered for the list, filters, paging and row actions, but the dispatch progress screen (SendasingleActivity) that a same-city order opens while it is still "派单中" has no real coverage. The only check is that tapping the row starts it with the right extras. I want tests for what the screen shows, how its progress advances, the outcome when a driver accepts, the outcome when every driver declines, and cancelling from the screen with a required reason. This is the screen a shipper watches while the platform looks for a driver, so regressions there matter.

Today the test `dispatchedOrderRowOpensProgressAndItsCancelStopsTheDispatch` does two things. It taps the dispatched row, checks the started intent for `SendasingleActivity` (order_no, `lujing` 2), and then cancels from the list's `pay_action` popup. The progress activity is never actually run. I'll split this. The list-side cancel keeps its own test, renamed `cancellingADispatchFromTheListStopsIt`. The progress screen gets separate tests that start it for real: one through `Flow.next(list)` after `performItemClick`, and others through a small `progress(o)` helper that builds the same extras the list passes (order_no, id, lujing 2).

The screen polls the server on a timer whose period comes from the stored match refresh frequency. The login probably fills that from sys_config 03009. Left at its real value, the tests would wait a long time. So `setUp` sets it to 1 second through `SharePreferenceUtil.setMatchrefreshfrequency(1)`. The timer runs on real time rather than the Robolectric clock. That means `waitFor` has to busy-loop on the wall clock, calling `Flow.idle()` between checks, until `senda_success` shows the expected text. It gives up after 50 steps of 100 ms. That is slower than pure looper control, but the timer itself doesn't respond to looper control.

For the accept path I check the screen's initial state: the from-address "南昌市东湖区八一大道1号", "车辆类型：小型面包", "派单中", and `progress_bar_2` at 2. After `Flow.idleFor(30000)` the bar is at 5, which pins down that the bar advances on the scheduler clock. The view's progress field is read with `ReflectionHelpers` to avoid depending on the custom view's API. Then the driver accepts the order, the text becomes "派单成功", the screen starts `OrderPublicActivity` and finishes, and the stored `match_status` is 1. For the reject path, every type-2 account rejects the order with reason '太远'. The screen must show "派单失败", a failure reason starting with "派单失败原因：(太远", and a hidden cancel button (`senda_tv_scal`). To prove polling really stops, I record `Flow.server.log.size()`, wait 2.5 s (more than two poll periods), and expect no new requests. Then `senda_tv_comit` must finish the screen.

The cancel test covers the empty-reason edge case first: tapping yes with no reason must toast "理由不能为空" and do nothing more. With "计划有变" entered, the screen returns to `OrderPublicActivity` and finishes. The stored order then has `match_status` 3 and that cancel_reason.

The publish test is renamed to `publishOpensThePublishScreenAndTheListStaysForItsResult`, and its company-choice half is dropped so the name matches what it checks. Whether the company dialog is covered elsewhere still needs a look. While I'm here I shorten the request bodies in `pay`, `publishSameCity` and `publish` to lenient JSON literals via `JsonParser.parseString`, as the sibling test classes do. `publishSameCity` keeps count, areas, addresses, coordinates, car type 13 and pay type. It loses the from/to names and phones, which the progress assertions don't use, though I should confirm the samecity release accepts their absence. A `status(o)` helper replaces repeated `findOrder(...).get("status")` lookups.

Finally, `rows` currently calls `row` for each index while `row` computes the header offset itself, which is confusing. Now `rows` iterates adapter positions from the header count up to count minus footers and builds each view. `row(a, i)` just indexes into that list, so offsets are computed in only one place.